The class that holds the bookmark storage is called BookmarkDialog, but it is not a dialog. It extends SQLiteOpenHelper and owns the bookmarks database: adding bookmarks, creating folders, and tracking the current folder. The name misleads anyone reading the bookmark screens, the history screen, the browser fragment or the tests, and it is easy to confuse with the real dialogs nearby, such as the rename and update bookmark dialogs. The class should carry a name that says it is the bookmark database, with no change in behaviour.

Today BookmarkDialog is a SQLiteOpenHelper over "bookmarks.db" with version 1. It exposes addBookmark, createFolder, getFolders, isBookmarked, setCurrentFolder and getDatabase. Callers hold it in fields named database, bookmarkManager, folderManager or bookmarkDialog. The "Dialog" suffix is probably historical. It now sits next to RenameBookmarkDialog and UpdateBookmarkDialog, which really are UI, so it reads as a third one.

I plan a pure rename to BookmarkDatabase. The constructor, the database file name, the version and every method stay as they are, so existing data on devices is untouched. I considered leaving the class alone and only renaming the fields that hold it. That would leave the misleading type at every import, so I rename the type itself. In HistoryActivity the field is literally named bookmarkDialog, so it becomes bookmarkDatabase. Fields in other classes already have neutral names such as database and bookmarkManager, and I leave those alone. Every reference has to move together: the imports and fields in BookmarkMover, BookmarksActivity, BrowserFragment, HistoryActivity and UpdateBookmarkDialog, and the comment in UpdateBookmarkDialog's initView that names the class.

No tests are needed for new behaviour. BrowserTabsTest and BookmarksTest construct the class directly to seed bookmarks and folders and to count rows through getDatabase().query. They only need the new type name. If they compile and still pass, that shows the rename changed nothing at runtime. I still need to search the whole project, including any reflective or string uses of the old name, before I finish.